Code that holds ThreadTimer subscription IDs uses a bare -1 to mean "no timer held". This happens across LegacyCameraCmds, ContentManager, Scheduler, Connection, WidgetPIPVideo and other classes. The value is scattered as a literal in initialisers, guards before subscribing, and resets after unsubscribing. Readers cannot tell whether a given -1 is the timer sentinel or some unrelated "not set" value; ConferenceStatsUpdater, for example, also has a separate m_invalidID of -1. The "no timer" value should be defined once by the timer facility, and every holder should refer to that single definition, so intent is explicit.

In LegacyCameraCmds the two fields m_camDiscreteControlTimerID and m_camContinuousControlTimerID start at -1 in the constructor. A new discrete timer is subscribed only while its ID equals -1. Restarting continuous movement first unsubscribes and sends stopPTZ when the continuous ID is not -1. The two stop paths, inside synchronized (lock), unsubscribe and write -1 back. Every one of these compares against or stores a raw literal. The same pattern repeats in many other timer owners. The meaning "this listener holds no subscription" belongs to ThreadTimer, so the constant should live there as ThreadTimer.INVALID_ID.

I want a named constant on ThreadTimer rather than a local constant per class or a helper such as isTimerActive(). Per-class constants would just multiply the problem. A helper would change call shapes in many files for no gain. A single public int on ThreadTimer keeps every comparison textually the same and just names the value. Its value must remain -1. Some holders may be compared or initialised elsewhere in ways I should still look at, and the IDs subscribe() hands out are probably never -1. I need to check that subscribe() never returns that value. I also need to check that other sites I am not converting do not still compare against -1 in a way that would drift if the constant changed. Connection has a long m_timerID, and it should widen from the int constant without trouble. Unrelated -1 values stay as they are, such as m_nIndex and m_invalidID.

Behaviour must not change here. The guard in the discrete path, the restart in the continuous path, and the lock-protected resets keep the same logic. A test should pin that after a stop, the field reads ThreadTimer.INVALID_ID. A second move should then subscribe again. A repeated discrete move while a timer is running should not create a second subscription. A test should also assert that INVALID_ID equals -1.